In NumericConstraintPanel, the local that saves the constraint's unit before the shared unit model is cleared is named `tmp`. The name hides its role. It should read clearly as the saved unit, consistently in both copies of the panel, with no change in behaviour.

Right now the refresh logic reads `constraint.getUnit()` into a local called `tmp` before calling `unitModel.removeAllElements()`. It has to be read first, because clearing and refilling the shared model fires the unit boxes' action listeners, and those listeners write a selection back into the constraint. After the refill, when the saved value is non-null, the code reselects it with `setSelectedItem` and restores it with `setUnit((String)tmp)`. The comments already explain this. The name `tmp` undersells it, since that value is the whole point of the save-and-restore. I'm renaming it to `unit` in every place it's used. I'm not restructuring the save, clear, refill and restore order, because that order is what makes it work.

The other NumericConstraintPanel has the same `tmp` pattern. There it is read alongside `getUnitsDomain()`, and the restore runs without a null check. I'll rename it there too so the two stay consistent. I'm deliberately not touching the casts or the null handling. The compiler is enough to check this, and existing tests of unit restoration after a refill should still pass unchanged.